The test screen helper's tap does nothing useful when the target sits inside a list row. Rows of a ListView or Spinner dropdown are usually not clickable themselves, so tapping one fails to select the item. Tests need a tap on such a row to select it, the way a real user's tap does.

Right now `click` in AppScreen walks up from the target until it finds a view that has click listeners or is clickable, then calls `performClick` on it. List rows inside an AdapterView usually have neither, because the AdapterView handles the item click itself. So the walk goes past the row into the list or further up, and the wrong view gets the click. My plan is to also stop the walk when the current view's parent is an AdapterView. If that row is not clickable, I call `performItemClick` on the list with the row and `getPositionForView(view)`. That dispatches through the list's own item-click path, so `setOnItemClickListener` handlers fire. This works better than reaching into adapters from tests. The id I pass is 0. A row that is itself clickable still gets a plain `performClick`, and so does any view outside a list.

An edge case: a clickable child inside a row stops the walk before it reaches the row, which is what I want. The `idleUntil(300)` wait afterwards stays as it is. A test should tap text inside a list row and check that the item-click effect happens. Another test is changing to use `performClick` on a checkbox. That probably still needs a look to confirm it goes through this helper where relevant.